The composable lambda in PaymentInputCallbacks talks to the Compose composer through opaque types and methods (k1.j_2, k1.z_2, C(), X()), which makes its skip logic hard to read. It should use the public Compose runtime Composer API, consistent with the other Compose call sites being updated.

Today the default branch of the mode switch casts its first argument to k1.j_2, then casts that again to k1.z_2. If the masked flags (value & 0xB) equal 2 and C() returns true, it calls X() and returns the unit value early. From how this pattern is rewritten elsewhere, C() is probably the skipping check and X() the skip-to-group-end call. The meaning is correct, but the names hide it. The same swap is being done in MenuContentLambda, PaymentDialogContent and ComposeLambda, so this file has to follow or it will stay out of step.

I'll import androidx.compose.runtime.Composer. I'll cast the argument to Composer and call getSkipping() and skipToGroupEnd() in place of C() and X(). The double cast becomes a redundant cast to Composer, which is harmless, and it keeps the shape the other files use. The mask check, the value 2 and the early return of unit stay exactly as they are. The rest of this lambda probably still calls the old composer methods, and that needs a look. A test should pin down that with flags masking to 2 and a skipping composer it returns without rendering, and that any other flags always render.